The provider classes null-check what their @Provides-style methods return by calling AppointmentHelpers.checkProvidesNonNull, a helper with an appointment-specific name. These checks should use Dagger's standard provides null check, so every generated-style provider handles null results the same, recognisable way.

Right now each provider, including AppointmentSurveyViewModelProvider, builds or looks up its value. Here that means fetching AppointmentSurveyModel from a ViewModelProvider. It then passes the value to AppointmentHelpers.checkProvidesNonNull before returning it. The check itself is right, because a null from a provides method must be rejected before it reaches callers. It just lives in an unrelated helper class, which hides what it is for. Dagger already offers dagger.internal.Preconditions.checkNotNullFromProvides for exactly this, so I call that directly with the fully qualified name rather than keeping a wrapper.

In this file that also leaves the AppointmentHelpers import unused, so I drop it. The same swap is needed in every other provider that uses the helper. Comments that mention checkProvidesNonNull need the new name too. DashboardViewModelProvider currently qualifies the call with "unnamed.", which probably needs a separate look. A test should confirm that a null model still fails fast and that a non-null one is returned unchanged.